The URL-checking and HTML helpers in the movie scraper read poorly. Parameters carry generic names such as `str`, one local only holds the result of a check that is used right away, and the HLS query value is named after the API call that fetched it rather than what it holds. Nearby classes have the same problem: a numbered thread variable and a redundant alias of an error callback. I'd like these read at a glance, with names saying what each value is, and with no change at all to what gets accepted, rejected, decoded or reported.

Right now `decodeHtmlEntities`, `isMovieUrl` and `normalizeHlsUrl` all take a parameter named `str`, even though two of them treat it as a URL and parse it straight into a `Uri`. `fetchEmbedPage` stores `isMovieUrl(playerUrl)` in a `supported` boolean and then only tests `!supported`. In `normalizeHlsUrl` the gw_enc value sits in `queryParameter`, which hides the fact that it is one particular parameter checked against a character class. The code is correct, but each of these names sends the reader back to work out what the value is.

The plan is to rename, not rewrite. The parameters become `text` for the entity decoder and `url` for the two URL helpers. The gw_enc value gets a name that matches the parameter, and the `supported` check moves inline into the `if`. I'm deliberately not rearranging the chained `replace` calls or merging the long condition in `normalizeHlsUrl`. The doc comment depends on `&amp;` being replaced first, so that "&amp;quot;" ends up as a double quote, and reordering would quietly change output. Java has no named arguments, so renaming the parameters of these public static methods should not affect callers, though I'll still build the whole project to confirm. The same tidy-up applies in `NamedThreadFactory`, where `thread0` becomes `thread`, and in `ResponseHandler`, where the local `chainedErrorCallback` copy is dropped and `errorHandler` is called directly. That alias probably existed only because of how the code was first written.

A few edge cases must stay as they are. An invalid player URL still fails on the calling thread, before any request is queued, and the Thai error message text stays the same. A repeated gw_enc still counts once in the names set, so `size() == 1` still rejects only extra parameters with different names. Any parse failure still returns an empty string. The daemon flag and thread names must not change.

Since nothing is meant to behave differently, tests should lock in the current behaviour. They should cover "&amp;quot;" decoding to a double quote, `isMovieUrl` rejecting a wrong host or a query string, and `fetchEmbedPage` reporting an error synchronously for an unsupported URL. For `normalizeHlsUrl`, they should check that a URL with gw_enc plus another parameter returns empty while a valid one comes back unchanged. One more check should confirm that both `ResponseHandler` error paths still reach the supplied handler.